When the org contacts screen loads its contacts, the background loader replaces the shared contacts list and calls the loaded-callback straight from the worker thread. This can race with the adapter and the filter, and it may touch views off the main thread. The new list, and the callback that follows, should only take effect on the UI thread.

Right now the Runnable given to the new Thread calls OrgApi.getOrgContacts and writes the result straight into the contactsList field. It then calls onContactsLoaded, and both steps run on the worker thread. The existing comment already says the adapter and the filter pick up the new list only after it is handed over on the UI thread, but nothing actually does that hand-over. The field is swapped while the UI thread may still be reading it to filter or bind rows. onContactsLoaded probably updates the adapter or views, and that is only allowed on the main thread.

I'll keep the network call on the worker and hold its result in a final local. Then I'll post a Runnable through runOnUiThread that assigns contactsList and calls onContactsLoaded. This keeps the assignment and the notification together, so no reader sees the new list before the adapter is told about it. Marking the field volatile or adding locks would still leave onContactsLoaded running off the main thread, so I'm not taking that route. One edge case still needs a look: the activity may finish before the posted Runnable runs. A test should check that contactsList changes and onContactsLoaded runs only on the main looper.